The helper that splits the stored three-part record (read from the entry under key 2350) and looks up rows in its table has a short, opaque name, and so do its methods. The same goes for the long-click listener used on the two selection lists. Call sites read like noise, so it is hard to tell a table lookup from a record parse. I want these given descriptive names everywhere they are used. Nothing should change in behaviour: the same records, lookups, listeners and messages, only code that says what it does.

In this class, two places parse the stored record with zr0.i: buildStatusText and getBlockReason. They then read the name from index 0, the pick level from index 1 and the picks from index 2. The skill calculation calls zr0.o with a name to get a row, which may be null, and falls back to a base of 0.0 when the row is missing or has fewer than 7 entries. The two list setups attach new un(1, opts, d) and new un(0, bases, d) as long-click listeners. The cause of the confusion is plain: in zr0, o is both a static table and a lookup method, and i, j, I, O and l give no hint of their roles.

I'm renaming the helper class and its members to names that state their job: a parser for the parts, a row finder, the table, a prefixing helper, a weight helper, a triple builder and the separator. I'm also giving un a listener name. I'm not adding wrapper methods or keeping the old names as aliases. That would leave two spellings for the same thing, and the goal is one readable name. Splitting the overloaded o into a distinct field name and method name is the main gain in clarity.

Every caller has to move at once, or the build breaks. That includes the other runnables that iterate the table, build triples or search for the separator, and comments that name the old members. The int mode argument to the listener stays 0 and 1 as before. A test should pin down that getBlockReason still returns message 7323 for an empty name. It should also check that a null row still gives a base of 0.0, and that long-clicking each list still acts in its own mode.